In RendererRouter, the renderer used for separator rows is named as if it handled null cell values. It actually paints separator rows: empty text, no icon, a separator or grid background. The misleading name makes the routing logic hard to follow and invites misuse. Please give it a name that matches its real job, with no change in behaviour.

RendererRouter holds three DefaultTableCellRenderer fields. The one called nullValueRenderer is set up in the constructor with empty text, no icon and the separatorColor background. Its only use that I can see is in the branch where listRow.isSeparator() is true. There it renders an empty string, switches its background to table.getGridColor() when the row is not selected, and returns itself. Nothing about it concerns null values, so the name misleads anyone reading the routing code. I'm renaming it to separatorRenderer. That matches the constructor parameter and the isSeparator check.

This is a rename only. The constructor setup, the selected and unselected background logic, and the returned component all stay as they are. The field is package-private, so other classes in the package could reference it. No other code file changes alongside this, which suggests nothing outside depends on the old name, but I'll still run a project-wide search to confirm before finishing. One thing I notice but am not touching here: the unselected branch overwrites the constructor's separator color with the grid color, and nothing restores it. That behaviour stays exactly as it is. No new test logic is needed. Existing rendering tests for separator rows should pass unchanged, and any test that refers to the field by name has to use the new name.